The login screens use names that don't match what the code does. In LoginActivity, the observer of the send-code result is called a login observer, and the code-entry screen casts untyped result data by hand. Names should follow the actual step, with no behaviour change.

In LoginActivity the observer attached to sendCodeResult is named loginObserver, though its type is Resource<GetOtp>. It reacts to the OTP request that sendCode triggers, not to a login. The name is only used in its declaration and in the observe call. So renaming the local variable after the OTP step is enough. I rename the variable rather than the LiveData or the view model method, because those names already describe the send step correctly. The sequence stays the same: clear the value, remove observers, observe, then call sendCode with the phone input.

The code-entry screen gets the same treatment. verifyCode becomes a name that matches submitResult, and the comment pointing to it is updated. The casts to PhoneStatus, LoginOtp and GetOtp are dropped, which probably depends on the view model now exposing typed results. I still need to check those declarations. A test should confirm the flow is unchanged: sending a code still reaches the code screen, and a phone status that needs registering still opens registration.